In the service class that handles BLE playback, every anonymous BroadcastReceiver keeps the incoming intent's action in a local variable named with a single letter, `a`. This affects the music player, N2 player, download, BPM, user data, notification, volume and media button receivers. The terse name makes these handlers harder to read and review, especially in the long switch and if-else chains where the value is compared, logged and stored in a Message. The local should be renamed to a descriptive name across all of these receivers. The behaviour of each receiver must stay exactly the same.

Each receiver in this service except the mediaButtonReceiver begins the same way. It calls intent.getAction() and stores the result in a final local named `a`. That variable is then null-checked with `!= null` or StringUtils.isEmpty, compared with string literals through equals or a switch, written into trace logs, and, in n2PlayerReceiver, assigned to msg.obj before the Message is queued. In the longer receivers, such as the music player branch or the n2 player switch with its repeated delay logic, you have to scroll back to find what `a` holds. Nothing here is broken. The problem is only readability.

The plan is to rename the local to `action` in every receiver. That matches Android's own naming for the intent action and makes lines like switch (action) and msg.obj = action read plainly. I considered dropping the local and calling intent.getAction() wherever it is needed, but that repeats the call, makes the null checks less obvious, and changes the structure more than a rename does. Switching on intent.getAction() directly would also lose the isEmpty guard that runs before the switch. Keeping one final local with a better name is the smallest change that fixes the problem.

The rename has to be complete within each receiver. The local is declared inside each onReceive and used only there, so each receiver can be handled on its own. I need to catch every use, including the string concatenations in Logger2.traceTagged, the reversed-form equals such as "action.course.player.notification".equals(action), and each msg.obj assignment in the n2PlayerReceiver cases. The mediaButtonReceiver differs slightly because its `locked` early return comes before the declaration. That ordering stays as it is, and only the name changes.

I also need to check for shadowing. If an enclosing scope of these anonymous classes has a field or variable named `action`, the new local would hide it inside onReceive. Because the local is declared at the top of each method, any later use of that name would silently refer to the intent action. I should look at the class fields to confirm nothing named `action` is read inside these handlers. If nothing is, the rename changes no behaviour. The log message text such as "mN2PlayerReceiver action = " already used the word "action", so the log output is identical.

No other code depends on this local, so no other file needs to change. The MainHandler that reads msg.obj receives the same String value as before. The comments about narrowing the long id to int in arg1 and the seek position in arg2 still describe the code correctly and can stay.

Since this is a pure rename, a test should confirm that behaviour has not changed. Sending "n2_music_play" with a valid music_id should still queue a Message with what 0, obj equal to the action string and arg1 equal to the id. A missing id should still queue nothing. An intent with a null or empty action should still return early in the receivers that guard with isEmpty. VOLUME_CHANGED_ACTION should still resume burn-in only while burnHelper.isPlaying is true. A successful compile plus these checks is enough.